The registration loops for the colored logs and the colored stone and wood buttons use fixed counts that are typed separately from the arrays they fill. If an array's size ever changes, the loop can leave slots empty or run past the end. The loop bounds should follow the arrays' real sizes.

In mod_colors the log loop runs to a literal 4 and builds BlockColoredLog(4 * i) into colored_log, and the button loop runs to a literal 16, filling both colored_stone_button and colored_wood_button. Each count has to match an array size declared somewhere else, and nothing ties the two together. If someone resizes an array, the loop either overruns it or quietly leaves null entries that fail later, far from the cause. I will bound the log loop by colored_log.length and the button loop by colored_stone_button.length. BlockColoredBookshelf's icon loop gets the same treatment with this.icon.length.

The button loop also writes to colored_wood_button and indexes ItemDye.field_150921_b with ~i & 15, so it still depends on both button arrays being the same length. It also assumes at least the 16 dye names exist. A shared length check, or a comment on the declarations, would help. A test should confirm that after registration every slot in colored_log, colored_stone_button and colored_wood_button is filled.